The user import list returned by the data import service identifies each mapped source column only by its raw key, such as "Abteilung" or "Vorname". The import UI should also show a readable display name, such as "Department" or "First name", so administrators can tell what each column maps to.

Today `dataimport_getimportlist` returns, for a saved user import, mapping entries with a raw `key` and a `userColumn`. Nothing readable accompanies the key, so the client can only show "Abteilung" or "Vorname". The display name most likely comes from the label of the user field the column is mapped to, resolved in the requesting user's language. This mirrors the custom ticket field work, where labels now come from the field settings and fall back to the bundle text only when the settings hold none. I still need to check where the list entries are built and whether the user field labels can be looked up there.

The test in `UserImportRunTest` should pin down the exact entry shape: an object holding `key` followed by `displayName`. It should check two columns, so that a label for a field other than the department field also resolves. The existing assertions on `key` and `userColumn` stay as they are.